On the daily word screen, a user can tap translate on an example sentence and then press Mark Done before the translation comes back. When the late translation arrives, it is applied to the word that is now showing, so the screen can end up with the wrong word or the wrong set of examples. For example, apple has four examples and book has three. A translation for apple's fourth example that lands after moving on to book should be dropped. Book should still show three examples.

Today the translate button on each example row in rcv_example starts a network request through TranslateHelper and shows a progress dialog from DialogManager. When the result arrives, the callback probably writes into the adapter position it captured when the request started. It probably does not check whether the daily word has since changed. If Mark Done has already swapped apple for book, the callback targets index 3, which does not exist in book's three-item list. At best it puts apple's translation onto whatever row is there.

The fix I want is for the callback to notice that its word is no longer current and skip the update, while still dismissing the dialog. One option is to cancel the in-flight request when the word changes. But the helper's callback style may not support cancelling cleanly, and the dialog still has to close either way. A check against the current word, or a generation counter, at the moment the result arrives is simpler. The exact mechanism still needs a look in the fragment and adapter. Edge cases: the dialog must not stay stuck open, and the index must be checked against the current list size even if the word is unchanged.

The test starts a local TranslationServer on port 0 and points TranslateHelper.serverUrl at it. It taps translate on apple's fourth example row, then presses btnMarkDone, and waits until DialogManager.dialog is no longer showing. It then asserts that tv_word reads "book" and that the adapter holds exactly three items. Afterwards it stops the server and restores the default URL and the dialog field, so other tests are not affected.